The profile screen has three faults. Tapping a photo in the album opens the preview on the wrong picture when more than one video sits ahead of it. Each time the stream preview is set up again, a new player is created and the old one keeps running. Tapping the call button before the page data has loaded crashes the app. The preview should open on the tapped picture, only one preview player should be alive at a time, and an early call tap should do nothing.

When an album item is clicked, the preview index is currently `i - 1` if `isExistsVideo` is set, otherwise `i`. That assumes exactly one video, placed before the tapped image. The preview list is built without pictures for video entries, probably because videos have no preview picture, so the real offset is the number of video entries before position `i`. I take the first `i` items of `albumAdapter.items` and count those whose `isVideo` is true. I keep the `isExistsVideo` check so the no-video path stays as it is. Counting only earlier items also covers videos placed after the tapped image, which must not shift the index. A test should pin down images mixed with several videos, both ahead of and after the tapped one.

The stream preview block builds a new `ExoPlayer` and assigns it to `player` every time `anchorVideoStreamUrl` is non-empty, so a second pass leaks the earlier player. Calling `player?.release()` first fixes that and does nothing on the first pass. In `btnCall`, `userBean` is read through a nullable chain and then forced with `!!`, which throws before data arrives. Returning early when the user is null makes the tap a no-op. I update the comment to match, and after that guard the existing `!!` can no longer fail.